The callback that handles the mind-map summary response in the call transcript summary screen has some clutter. It holds a local executor reference that is never used, it imports a type only for that reference, and it gives the first completion choice an unclear name. Tidy this up so the code is easier to read, with no change in behaviour.

In MindMapSummaryCallback's success path, I read only the first entry of the choices list. A null or empty list counts as failure. The first entry is held in a variable called choices1, which reads like a second list rather than a single element. I'm renaming it firstChoice to match what it holds and what the nearby comment says. Further down, the code copies TranscriptRepository.executor into a final local ExecutorService. As far as I can tell it is never read again. The work after that goes through RepositoryHolder.repository, and that repository probably has its own threading. So I'm dropping the local and the ExecutorService import it needed. I'm leaving Future imported, since something else likely still uses it.

This is a pure cleanup. The null-message failure branch and the postValue calls on getSummaryState and getSummaryLive stay as they are, and so do the summaryReady flag and the lastTime read. I'll confirm the executor local has no other reader before deleting it. The existing behaviour for empty choices, a null message and a successful content path should still pass unchanged.